When `MyAskItemFragment` is recreated by the system, for example after a configuration change or process death, it loses the list type it was created with and falls back to the default. It should keep showing the list it was created for, so tabs or pages using different types keep their own content.

Right now `newInstance(int type)` only assigns the value to the `type` field, and a comment even notes that it is kept out of the arguments Bundle. When the framework rebuilds a fragment, it calls the no-argument constructor and restores the arguments and saved state, but not its fields. So `type` comes back as the int default, 0, and the fragment probably loads the wrong data for whatever uses that field. The fix is to put the value into a Bundle under the key "type", pass it to `setArguments`, and read it back in `onCreate` after `super.onCreate`.

I prefer arguments over writing `type` into `onSaveInstanceState`. Arguments survive both recreation paths and cover a fragment that has not yet reached state saving. I still set the field directly in `newInstance`, so any code that reads it before `onCreate` sees the right value. The null check on `getArguments()` handles instances built some other way; those keep the field's value.

I still need to check that nothing reads `type` before `onCreate`, or relies on the field being set some other way. A test should recreate the fragment, for example by rotating, and confirm that `type` matches the value passed to `newInstance`.